The kind-0 branch of ActionRunnable still casts its target and argument to the old billing client and result classes. The billing package now exposes a renamed client and result type. The runnable must accept those so that billing results still reach the broadcast listener, with a null purchase list, or get logged when no listener is set.

Today, case 0 of run() casts target to BillingClientImpl and argument to BillingResult. It then checks whether the BillingBroadcastReceiver that hangs off client.broadcastManager.receiver has a non-null listener. If it does, the result goes to that listener with a null purchase list. If not, the result is logged and dropped. The billing types are now BillingServiceClientImpl and BillingOutcome in the billing package, so the old casts probably either fail at runtime or no longer compile. The smallest fix is to retype the two locals, change the casts, and add the two imports. The receiver lookup and the listener-or-log behaviour stay the same. I still need to check that BillingServiceClientImpl exposes broadcastManager with the same field shape. I also need to find any other places that still reference the old types.

A test should build the client with a listener and confirm the listener receives the exact result object followed by null. It should then build the client with a null listener and confirm BillingLogger records "BillingClient: No valid listener is set in BroadcastManager".